Presenter callback views in the app import the PresenterView interface from several different packages: mvpview, mvp, callback and app.view. The callback method names are also the generic onSuccess/onFailed. The views should share one callback contract with clearer request-specific names, so every presenter result reaches its screen the same way.

CompileInformationActivity imports PresenterView from mvpview. It overrides onSuccess(String, Object), which branches on the column name such as "getuserCountData" and casts the bean, and onFailed(XBaseFailedBean), which shows a centered toast with the error message. Other views, such as the fragments and dialogs around the live room and teams, pull the same-named interface from mvpview, mvp, callback or app.view. That is the real problem: there is no single contract, and onSuccess/onFailed are vague enough to collide with other listener methods. I'm consolidating on contract.PresenterView and naming the callbacks onRequestSuccess and onRequestFailed.

For this activity the change is only the import and the two method names. The branching on columnName and the toast stay as they are. Because the interface changes its method names, every implementer has to be updated together, or it won't compile. Anonymous ones in the dialogs need this too, and other implementers probably still need a look. A test should check that a presenter's success and failure reach onRequestSuccess and onRequestFailed with the same method-name string as before.